When the red packet main task request succeeds with a null task list, the page crashes instead of showing an empty list. The same null result also breaks the withdrawal record and wallet details lists. A null list should just leave the page empty after refresh.

In handleTaskList, the first two debug logs concatenate data.toString(). The existing comment already says so: totals, selectedRedPacketIds and taskDetails are cleared and refreshing stops before the null check, but those toString calls throw on a null list before the `if (data == null) return` guard is reached. So the guard never helps. I would rather keep the logs than drop them. Plain string concatenation of data prints "null" without throwing. Moving the guard higher would skip the reset and leave stale totals and selections, so I won't do that. The log after the guard can keep toString because data is known non-null there. I'll reword the comment to match.

WithdrawalRecordFragment and WalletDetailsFragment call addAll on a possibly null list after clearing. They need a null check so the page ends up cleared with refreshing stopped, and the adapter still gets the empty list. A test should feed null to each success callback and check that there is no exception, the list is empty, and refreshing is false.